An image deleted from the full-screen viewer still shows in the preview. Say I open a set of pictures in the image preview, tap through to the full viewer and delete the picture there. When I come back, the preview still has a page for that deleted file. The preview should drop the pages of files that no longer exist, so that only the remaining pictures are left.

When ImagePreviewActivity resumes today, it only checks for a pending copy or move through FileUtils.actionPending. It never looks at whether a page's file is still on disk. The preview hands off to FullImageActivity through the fragment's actionButton, and a delete or restore there happens outside the preview's own list. So the page stays in filesList. I'll make the launch path set FileUtils.openedFromPreview. On resume, the preview clears that flag, filters filesList for entries whose filePath no longer exists, and passes any such entries to the existing removeFiles. I could rescan or rebuild the adapter on every resume, but gating on the flag keeps an ordinary resume cheap and reuses the one removal path. A null filePath counts as missing. If the list comes back empty, nothing happens.

The toolbar title now follows the selected page. So after removal it should name whatever page remains; that is worth checking. The test opens a preview of a.jpg and b.jpg, clicks through to the viewer, and deletes from there. It waits for a.jpg to vanish, then restarts and resumes the preview and expects filesList to hold only b.jpg.